The settings branch of the root navigation content copies six state values into local variables before building SettingsScreen. A comment claims this gives one consistent snapshot, but it does not. The indirection only adds noise. The call should read the state directly, the way the other arguments already do.

Today, in the `else` branch, the code reads `user`, `autoSave`, `privacySettings`, `profileBusy`, `profileBanner` and `blockedContacts` into locals such as `settingsUser` and `busy`, then passes those to `SettingsScreen`. The comment says this yields one consistent snapshot per composition. I don't think the locals give any guarantee that reading `.value` at the call site wouldn't. Both ways read in the same composition pass, right before the call, and neighbouring arguments like `status.value` are read inline anyway. The comment is misleading and the extra names add nothing.

I'll pass each `.value` straight into the matching `SettingsScreen` parameter and drop both the locals and the comment. The argument order, the parameter names and the other arguments (`appLockEnabled`, `appLockDelayMinutes`, `status`) stay the same. Behaviour should not change, so nothing else needs touching. A test only needs to confirm the settings screen still gets the current values for each field.